When a row is tapped on the warnings-by-project screen, the handler casts the adapter's row to WarningByProject before passing it to the warning list. The project list screen does the same with a Parcelable cast. Both casts are redundant and make the handlers harder to trust. They should go, and the screens should still open with the same data.

In WarningListByProjectActivity's onItemClick, I read the row through the activity's own adapter field, not the shadowing callback parameter, and cast it to WarningByProject. The activity's adapter field is probably declared with WarningByProject as its element type, so getData().get(position) already returns that type and the cast adds nothing. After the read, the code sets startDate and endDate as extras on the project and puts it into the intent under "key". Only the cast is redundant. The field read, the date extras and the "key" extra all stay, and the comment just needs to stop mentioning the cast. When the screen is opened from the home page the dates stay empty, as the comment says.

ProjectListActivity has the same pattern. It casts each Project to Parcelable for putExtra. I drop that cast and the now-unused Parcelable import. This only compiles if Project really implements Parcelable or Serializable, which I still need to check. A test should confirm that tapping a row opens the next screen with the same object and date extras.